The activity base class no longer builds against the current state and tracking APIs. Hello and update messages now sit on the app config, not on the state data. The message queue asks "is there a new update" under a different name, and the activity tracker expects renamed pause and resume callbacks. The class needs to follow these APIs so that startup messages and activity tracking keep working as they do now.

At present P4PActivity reaches the message queue in two ways. One goes through App.getInstance().getState().getStateData().getMessages(). The other goes through data.getStateData().getMessages() on the ready state it was given. It checks msgs.hasUpdate() before it shows the update dialog. On pause it calls ActivityTracker.onPause(this), and on resume it calls onResume(this). The surrounding code is moving to one access path, getConfig().getHelloMessages(). BaseActivity and MenuFragment2 are switching to that path as well, and BaseActivity uses hasNewUpdate and markUpdateShown. So this class has to follow, or it stops compiling or reads a stale queue. I keep the guards exactly as they are: the data==null / !isReady() checks first, and the msgs==null early return after them. The update flow stays the same too: read getUpdateMessage, then markUpdateShown.

The rename to hasNewUpdate matters for behaviour, not only for the name. The dialog should appear only for an update that has not been shown yet, and markUpdateShown is what clears that state. That pairing is what I want to keep. For the tracker I just call onActivityPaused and onActivityResumed in the same spots, still behind the null check on getInstance(). A test should check that a pending update message shows once and is not shown again. It should also check that a null hello-message queue from the config returns quietly. Other callers of the old state accessors probably still need a look.